In the support record list, a row whose join state is not 20, 40 or 50 keeps whatever status text was already there, which can be a stale label from a recycled row. Such rows should show no status label, so recycled rows never display a wrong state.

In the bind code of SupportRecordAdapter, the amount goes into tvMoney with a leading plus sign. After that, getVhj_join_state() decides the status. States "20", "40" and "50" each set a label from values and a colour. Any other state, or a null one, touches nothing. Because RecyclerView reuses holders, a row bound earlier with "20" can later show that red label for an unrelated state. The existing comment even admits this.

The fix is to add a final else branch that sets tvStatus to an empty string. Hiding the view instead would force every branch to set visibility back, and blank text is enough here. The colour is left alone in that branch, since no text is drawn. A null joinState is fine because the equals calls are made on the literals. A test should bind a "20" row, then rebind the same holder with an unknown state such as "30" or null, and check that tvStatus is empty. The comment needs updating too.